PayPasswordTool.sendHttp answers from whatever flag the previous request left behind. The first call returns false even for a user who has a pay password, and one user's answer can leak into another's. It should return this request's own answer, so callers get the right result the first time.

Right now sendHttp fires the request and checks the static json at once. That field holds whatever the last onSuccess wrote, shared by every caller. So the result lags one request behind. The wallet test reflects this: it resets json by reflection, expects false for lina on the first call, waits for the field to fill, then asks again. For zhangwei it also has to wait for "0" to show up before the answer is right. I want sendHttp to clear json before it asks and block until this request's callback runs. That means counting a latch down in both onSuccess and onFailure and awaiting it, but only when HttpTool.is_can says the request went out, with a bound tied to the client timeouts.

With that in place, the test can drop the reflection on the json field, the Field import and the waitFor calls. It should assert that a single call returns true for lina (E1002 has a pay password) and false for zhangwei (E1001 has none), each on the first try. A failure now yields false instead of a stale "1". The calling thread blocks while it waits. I probably need to check that the HttpTool callbacks don't need the main looper to run, or the await would just sit there until its timeout.